In the offer save path, the local holding the offer with its resolved id is named `active`. It sits right beside the boolean `active` flags on the offer, the cached offer and the copy arguments, so it is easy to misread. Rename it to something clearer without changing behaviour.

Right now the save logic binds `offer.copy(id = id)` to a local called `active`. It passes that to `SamePrice.conflict` and later builds `applied` from it with a normalised product and the new sync state. Nearby lines also read `offer.active` and `!cached.active`, and `applied.copy(active = false, status = "Disabled")` uses `active` as a named argument. A reader can easily take the local for a boolean or think it means "the active offer", when it is really the incoming offer with its id resolved. Calling it `resolved` says what it holds.

This is a rename only. I keep the single copy rather than inlining `offer.copy(id = id)` in two places. Every reference has to move together: the conflict call, the `applied` construction and the `normalizeProduct` argument. `disableForPrice` still reads `offer.active`, which matches `resolved.active` because the copy only changes the id. No new test is needed. The existing same-price and normalisation tests should pass unchanged, and that is what confirms nothing shifted.